The Alawar expansion downloader reports its progress through raw integers such as 1, 3, 4, 5, 7 and 19. The download activity switches on the same bare numbers. Nothing in the code says what these values mean or ties them to the downloader library's state codes, apart from a couple of comments. That makes the state flow hard to read and easy to break if a number is mistyped. The downloader and the activity should report and handle states by their meaningful names from the expansion downloader library, with the same behaviour as now.

Right now the downloader's start method reports 1 and then 3 before it opens the connection. It reports 19 if opening the connection throws, and then rethrows. Inside the worker thread it reports 4 when streaming begins and 19 on any exception. In the read loop it reports 7 while paused and 4 again on resume. After the rename step it reports 5 on success or 19 on failure. The activity's state switch reads these same integers, along with a few others (2, 8, 9, 12, 14, 15, 16, 18). Its failure path calls setState(19). The only hint at their meaning is the comments, which say "19" and "State 5 marks success".

These numbers are clearly the state codes defined on IDownloaderClient in the Google expansion downloader library: idle, connecting, downloading, completed, paused by request, failed, and so on. The activity already implements the client side of that protocol. It is probably because of this that the values were chosen, but the link is invisible to a reader. The fix is to use the library's named constants directly on both sides, importing IDownloaderClient. I could instead define my own constants or an enum in BaseExpansionApkDownloader. That would create a second vocabulary that has to stay numerically equal to the library's, because the activity's switch also handles states only the Google downloader emits, like the cellular-permission and roaming pauses. Using the library constants keeps one source of truth and keeps the switch labels valid compile-time constants.

The behaviour must not move at all, so each replacement has to map to exactly the same integer: 1 becomes STATE_IDLE, 3 STATE_CONNECTING, 4 STATE_DOWNLOADING, 5 STATE_COMPLETED, 7 STATE_PAUSED_BY_REQUEST, 19 STATE_FAILED. In the activity the switch cases need the same care. 2 and 3 become fetching-URL and connecting. 8 and 9 become the two cellular-permission pauses. 12 and 14 become roaming and SD card unavailable. 15, 16, 18 and 19 become unlicensed, failed fetching URL, canceled and failed. I should check against the library's definitions that each name really carries the number it replaces before relying on it. The comments that mention 19 and "State 5" should be reworded to the names so they stay accurate.

Other places may still pass bare state integers, for example the base downloader class or other subclasses. Those probably deserve the same treatment and still need a look. The activity's outer setState(19) in the start-failure catch also becomes STATE_FAILED. Nothing else about control flow changes: the rethrow, the disconnect in finally, and the pause polling all stay as they are.

A test should pin the emitted sequence of states for the main paths. A normal download should report idle, connecting, downloading and then completed. A connection failure at start should report failed and rethrow. A pause and resume should report paused by request followed by downloading again. A rename failure should report failed. The assertions should compare against the IDownloaderClient constants, so any mismatch between names and the old values shows up immediately.